On the high-score screen, after rotating or recreating the activity, the pager's restored pages lose track of which mode they show. The time page ends up with the wrong list. Each page should keep its mode across recreation so the scores stay correct.

Right now newInstance stores the mode in a plain field on the new HighScoreFragment. When the activity is recreated, the pager restores its fragments through the framework, which calls the no-argument constructor. The field goes back to its default, so every restored page probably shows the mode-0 list. Fragment arguments are one thing the framework hands back to a restored fragment. So I'll put the mode in a Bundle under a "mode" key, pass it to setArguments, and read it back in onCreateView before the list is filled. I could save the mode in onSaveInstanceState instead, but arguments are simpler and also cover the first creation.

getArguments() is non-null only for instances built through newInstance. I still need to check that nothing constructs this fragment directly. The activity test should recreate the controller and check that page 1 still shows the single "42" row.